On the promotion goods list, infinite scroll keeps requesting the next page when it shouldn't. This happens while the first page has failed and the error view is showing, after a later page has failed, and after the list has reached its end. The list should wait on an error and let the user's retry reload the page that failed. Once the end is reached, scrolling should request nothing more. Without this, stray requests go out and pages get skipped or duplicated.

Today the scroll listener in WorthbuyPromotionGoodsListActivity loads the next page under three conditions: the last visible position is within 4 of the adapter's item count, dy is at least 0, and the model isn't refreshing. It never looks at what the footer says. A short list behind the first page's error view, a footer stuck in its failure state, or a footer showing the end all still pass those checks, so getNextPage() gets asked again. I'll gate the load on the footer too. It has to be VISIBLE, meaning a page has arrived. Its state must not be 4 (failure), because the footer's own retry reloads the failed page. It must not be 6 (the end). I'd rather lean on the footer than add new flags to the model, because the footer already records these states. AlbumSelectedList needs the same guard, where its end state is 3.

The test has to cover the full sequence. When page 1 fails, retrying brings back page 1 and its TitleImageHolder, and the first two requests are both page 1. When page 2 fails, scrolling sends nothing. The footer's "加载失败了,点击重新加载" then brings page 2, and the empty page 3 ends paging. After more scrolling up and down, the requests to discZdmSalesList should be exactly 1, 2, 2, 3.